The shared context field on StringUtils is being renamed to appContext, and the old `context` name is going away. EmojiManager still reads the old name in two places. It needs to use the new name so the emoji module keeps compiling and behaves exactly as before.

EmojiManager reads the shared application context in two places. The first is a field initializer: it builds the UI WeakHandler from StringUtils.context.getMainLooper(). The second is in the emoji span code, where it turns 6dp into pixels with ScreenUtils.applyDimension to size the gif drawable. The StringUtils field is now called appContext, so both references break. This is a mechanical rename. Nothing about behaviour changes: the handler still runs on the main looper, and the size is still the text size plus 6dp, with the width scaled by the aspect ratio.

I considered passing a Context into EmojiManager instead of reading the static. That would change the constructor and every caller, which is more than this rename needs, so I'll keep the static access. One ordering constraint stays as it is. The handler is built during field initialization, so appContext must already be set when EmojiManager is constructed, just as EmojiIconAdapter's static fields require. EmojiIconAdapter and ParserTask are switching to the new name too, and I still need to grep the rest of the project for leftover StringUtils.context uses. A build succeeding is the main check. I'd also like a quick check that emoji sizing gives the same bounds as before.